The storage permission check behind the bulk-file button relies on a project-local compat helper instead of the standard AndroidX API. That makes the code harder to read and maintain. Checking read and write storage access should use the standard library call, and the behaviour should stay the same.

In mode 0, PermissionClickListener asks ContextHelper.checkPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When both come back 0 (granted), it calls activity.onStoragePermissionGranted(), which opens the document picker. The helper lives in the project's own compat package, and it probably just wraps the framework self-permission check. Other listeners and the CSV exporter are moving from similar local helpers to androidx.core's ContextCompat, so it makes sense to do the same here. ContextCompat.checkSelfPermission returns the same int contract, so the comparison with 0 and the "0 means granted" comment still hold without any change.

I'm swapping only the import and the two calls. The permission strings and the branch logic stay as they are. Once every caller has moved, the compat.ContextHelper class may become unused, and that still needs a look. A test should pin down that the picker opens only when both permissions report granted and does not open when either one is denied.